When the verification screen is opened from the edit flow, a successful check sets a result for the caller, but the screen stays open. In the normal flow, success only reacts to response codes "20" and "19" and does not go further. Verification success should be handled in one consistent way: the edit flow should return its result to the caller and close, and the normal flow should store the verified number and continue to the home screen.

Today the observer in ActivityCCVerify returns early on a null result and then splits into two paths. If `source` is "Edit" (case-insensitive), it builds an Intent with `isVerify` set to true and calls `setResult(RESULT_OK, ...)`, but never finishes the activity. Otherwise, code "20" opens the dialer through `Utility.dialerMobileNumberStartWith` and "19" calls `viewModel.introAPI()`, and nothing else happens. So the edit caller waits on a screen that stays open, and the success handling is split between this observer and whatever happens next. I want to move that outcome into the shared `LiveDataCallback` handler, invoked with mode 1, in the same way the setup-profile view model now hands its responses to its own callback class. That handler should store the verified number and open home, or, in the edit flow, return the result and close. I still need to check that it really covers both cases.

The observer keeps the "20" and "19" handling, but only outside the edit flow, and then always calls the callback. The check becomes `!source.equals("Edit", ignoreCase = true)`. Kotlin's nullable `equals` treats a null `source` as not matching, so null or empty sources still take the normal path, as before. The manual Intent building goes away, and with it the `Intent` import. A test should check three things: the edit flow sets RESULT_OK with `isVerify` and finishes; the normal flow still acts on "20" and "19" before the callback runs; and a null result does nothing.